Small cleanup in the activity code. In initPopupView, the popup's LayoutInflater sits in a local named inflater2, which implies a first inflater that does not exist. The name should read plainly so the method is easier to follow. Popup behaviour must stay exactly the same.

In initPopupView I fetch a LayoutInflater from appContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called inflater2. I then use it to inflate view_show_moreperson_dialog with a null root. The trailing "2" is unclear, since the method has no other inflater, so I'm renaming the local to inflater. The rename is scoped to this method and touches only the declaration and its one use. Everything else in the method keeps its current behaviour: the raw 450-pixel width, the 45-pixel drop-down offset, and the focusable popup that closes on an outside touch.

This is part of a wider tidy-up of the activities. In PositionActivity and UserActivity, the redundant (Context) cast on appContext in the ToastUtils.showToast failure callbacks goes away, and UserActivity drops its now-unused Context import. This file still needs Context for LAYOUT_INFLATER_SERVICE, so its import stays. No test is needed beyond checking that the project compiles and the popup still shows.